White is written as a raw hex literal (0xFFFFFFFF, sometimes 0xffffffff) for backgrounds and text colours in several views and screens. That is harder to read and inconsistent across the app. White should be expressed the same readable way everywhere, with no visual change.

In HomeFragment, the helper that builds a padded TextView sets its background with the literal 0xFFFFFFFF. The same opaque-white value shows up as a bare int in WidgetBottomLay, WidgetSelSendTime and WidgetListItem backgrounds. It also appears in lowercase form in RegistInputCodeActivity's setTextColor for the resend-code text. Nothing is broken. The problem is readability and consistency: a reader has to decode the ARGB value, and the mixed casing makes a search for usages unreliable.

I'll switch each site to android.graphics.Color.WHITE and import Color where it is missing. Color.WHITE is the same opaque white int as the literal, so rendering is unchanged. I prefer it to a project colour resource because these calls already take a plain int. A resource would mean a Resources lookup with no real benefit for a fixed white. The only risk is a clash on the Color import, so each file needs a quick check. A test, if any, only needs to confirm that the background and text colours still resolve to opaque white.